The local repository code does not compile. `LiveLesson` is imported from a package that no longer holds it. The download-progress call on resume passes `DownloadFilter` as if it were a value, when it is a filter type. The repository should build again, and resuming a chapter download should report progress for the learner's current grade.

In `LocalRepoImpl`, `LiveLesson` is imported from `unnamed`. The upcoming-live-lesson types now take it from `com.garsarel.sdk.api.response`, so the import has to point there too. Otherwise the repository and the db types would disagree on which `LiveLesson` they mean. The other file in `unnamed` also imports it from the api response package, which suggests the `unnamed` copy is probably not meant to be used anymore. I still need to check whether anything else refers to it.

On resume, the overall-progress call passes the bare name `DownloadFilter`. That is now a sealed class with the objects `AllGrades` and `CurrentGrade`, and a bare sealed class name is not a value. `CurrentGrade` fits here, because resuming a chapter download for a subject is about the learner's own grade, not a view across all grades. `DownloadFilter2` is only a typealias of the same type, so it doesn't affect the choice. A test should check that resuming asks for progress with `CurrentGrade` and logs the resulting `overallStatus`.